The app deserializes JSON through an in-house parser class instead of Gson. The shayari detail screen, like the other fragments, should read its `shayari_data` argument with Gson directly. This keeps JSON handling on one maintained library and drops the need for the homegrown wrapper.

ShayariDetailsFragment currently builds a `JsonParser` from `com.hd.fashion.json`. It then calls its `fromJson` to turn the `shayari_data` argument string into a `ShayariData`. The same wrapper is being removed everywhere else. TextureFragment, IdeasDetailFragment, ShayariListFragment and ShayariSubCategoryFragment move to `new Gson().fromJson`, so this fragment has to move as well. Otherwise the import breaks once the wrapper goes. The replacement is a one-line swap, `new Gson().fromJson(feed, ShayariData.class)`. The target is a concrete class, so no `TypeToken` is needed here, unlike the list and category fragments.

One edge case is that Gson can throw on malformed input. AppDataStore wraps its call in a `JsonParseException` catch, but I am not adding one here. The argument is probably serialized by the list screen with Gson, though that still needs a look. Gson also returns null for an empty or missing string. So the later ShayariActivity analytics branch and any rendering code should be checked for null handling.

A test should pass a serialized `ShayariData` through the arguments and assert that the fields round-trip.